When a request fails with a non-2xx status and the server sends no error body, reading the error message breaks instead of reporting the failure. The caller should still get a message with the URL and status code, just without body text.

In readErrorMessage, once the status is known to be non-2xx, I build a message with the URL, the response code and a newline. Then I wrap connection.getErrorStream() directly in an InputStreamReader. HttpURLConnection returns null from getErrorStream() when there is no error body to read, and the InputStreamReader constructor throws a NullPointerException on a null stream. The caller then gets an exception, or at best no useful message, where it should get a plain report of the failed request.

I'll read the error stream into a local first. If it is null, I return what is already in the builder, which is the URL and status line, and skip the body read. I prefer this to catching the NullPointerException, because an empty body is normal and not an error. The Javadoc should say the body appears only if the server sent one. A test should give a non-2xx response with no body and check that the message holds the URL and status code and no exception is thrown.